The account record for other IM services keeps the service name (such as "yahoo" or "msn") in a field called `address`. That name suggests a server address, not the network the account belongs to, which misleads anyone reading the pick list, login, edit or storage code. The field should be named for what it holds, with no change in behaviour or in saved data.

In the pick list, `getItemSprite` reads the account's `address`, lowercases it and compares it with "yahoo", "msn" and so on to choose a frame of the "otherIM" sprite. The login command passes `address` as the first argument to `chatSession.login` and shows "Logging in to " plus that value. The edit command hands it to `showEditOtherIm`. So the value is always a network identifier, and calling it `address` is simply wrong. I rename the field to `network` in `AccountInfo` and update every reader and writer. That covers the constructor, the edit-save path in the controller that sets it from the form's host value, and `ImageIndex` save and load.

A getter or a compatibility alias would add indirection for a public field on a small final class, so a straight rename is cleaner. The compiler will flag any place I miss. Serialization order in `ImageIndex` stays the same (name, network, user, password, separated by "!"), so existing saved "imindex" data still loads. A test should round-trip an account through save and load and check that the sprite frame and login network are unchanged.